The engine's timed and labeled download events in BrowserLifecycleManager go to the download controller through its older progress and event calls. They should reach the remote downloader through its current progress and state calls, so progress and state updates keep arriving.

Today forwardTimedEvent hands the action, download id and float value to downloadController.notifyProgress. forwardLabeledEvent hands category, action, label, download id and url to notifyEvent. Both reach the controller through ServiceLocator.Holder.INSTANCE. The locator now takes its downloadController from the shared DownloadService's internalDownloader. That controller's reporting calls are probably being renamed to updateDownloadProgress and updateDownloadState, so these two forwarders have to follow. I still need to check whether the old names survive as aliases anywhere.

I am keeping the argument lists and their order exactly as they are and only changing which method receives them. That way nothing about what gets reported changes. I am not building a new path through DownloadService directly, because the locator already exposes the controller as a field. Any other callers of notifyProgress or notifyEvent probably need the same rename and still need a look. A test should check that each forwarder passes its arguments through unchanged, including the downloadId type: a long for progress and a String for state.